When the merchant-application screen opens, its list stays empty until the user pulls to refresh or scrolls to load more. It should fetch the first page on its own as soon as the view is built. Paging should start at page 1, not page 0.

Right now onCreateView in EnterInfoFragment inflates the view and wires the refresh and load-more listeners on the app's own SwipeRefreshLayout. Then it returns without ever calling getTasty. So nothing loads until one of those listeners fires. The page field is also never set, so it sits at the int default of 0. The first request to applyLists would therefore ask for page 0, while the sibling screens I'm bringing up in the same pass start at 1.

The fix is to set page to 1 and call getTasty at the end of onCreateView, just before returning. The listeners are already in place by then, so any callback that touches swipeRefreshLayout won't find it missing. This matches what I'm doing in VerifyFragment and TastyFragment.

I'm keeping the initial load in onCreateView rather than onCreate because the callback probably needs the views. I also want to check that the refresh listener resets page to 1 the same way, so a refresh and a fresh open ask for the same page. The Javadoc comments on page and getTasty need updating too.

A test should check that one applyLists request with page 1 goes out when the view is created, without any gesture.